When the money pot screen's view is recreated, the page of items the ViewModel already holds gets replayed into the list. Today each fragment hand-rolls a brittle identity check to skip that replay. Each page should be delivered only once.

Right now observeMoneyPotItems reads moneyPotViewModel.moneyPotEvent().value before registering the observer on viewLifecycleOwner. It sets skipStale when that value is non-null, and drops the first callback if it is the same object. Those rows are already in items(), so appending them again would duplicate them and would wrongly remove the loading item. The check is awkward. It depends on reference identity, lives in every fragment, and would also swallow a genuinely new emission that happens to be the same object. RatingsListFragment carries the same workaround.

The cleaner fix is to make the stream deliver each value once. For RatingsListViewModel, ratingsLiveData becomes a SingleLiveEvent. I probably need the same for whatever backs moneyPotEvent() in the money pot ViewModel; that still needs a look. After that, the fragment observer can handle every emission without guarding.

A test should recreate the view after one page has loaded. It should confirm that no rows are duplicated, and that the next page still appends after the loading item is removed.